In MaintainActivity, the maintenance item TextViews are sized with a bare 0 as the text-size unit. A reader has to know that 0 means pixels, and one place needs a two-line comment just to explain it. The other two call sites have no comment at all, so they read as unexplained magic numbers. I want these call sites to say plainly that the size is given in pixels, with no change in behaviour: the rendered text size must stay exactly as it is today. This is a readability cleanup to make future edits less error-prone.

MaintainActivity builds its maintenance rows by hand as TextViews. There are three such places: the initial placeholder row showing "--", the loop that fills in each item, and the fallback "--" row with a transparent background. In each one, after setting the padding, the code calls setTextSize(0, (int) itemview.getTextSize()). getTextSize returns the current size in pixels as a float. Casting it to int drops the fraction, and the literal 0 tells setTextSize to read the value as pixels. The first site carries a comment saying 0 is TypedValue.COMPLEX_UNIT_PX. The other two rely on the reader already knowing that.

The obvious fix is to pass TypedValue.COMPLEX_UNIT_PX by name at all three sites and import android.util.TypedValue. That constant is 0, so the compiled behaviour is the same. Once the unit is named, the comment no longer needs to explain the zero, so I shorten it to describe only the intent: re-apply the current pixel size with the fraction dropped.

I also considered changing the unit to SP or DIP, or dropping the truncation. Either would change how large the text renders, and this task is meant to change nothing visible, so both are out of scope. The same goes for the other magic numbers nearby, such as the padding values and line spacing. They are real but separate, and I'm not touching them here.

Nothing else in the file has to change, and no new behaviour needs testing. If there is any check at all, it should confirm that a generated row's getTextSize() still equals the truncated integer pixel value of the default size, both for the "--" placeholders and for populated items. The result should be identical to before.